The editor's Go mode has no test that feeds it Wi-Fi scans. A new editor test in a different package should reuse the engine tests' sample corridor scan and scan-delivery helper, rather than copying the access-point data and the delivery loop.

PositioningTest, in com.fenrovia.engine, holds UPPER_CORRIDOR, a scan taken in the middle of the upper floor's corridor. It also has scan(Context, List<ScanResult>), which sets the shadow WifiManager's results and delivers them a few times, because the engine feeds each scan only when the next one arrives. Both are package-private. The new MainActivityGoTest lives in com.fenrovia.buildngo and imports PositioningTest, so it cannot reach either one today.

I am making both members public instead of copying them. That way there is one set of access-point values and one description of how delivery works. The editor test probably still needs its own broadcast-based scan helper, because it drives the activity's receiver with a bounded looper. The engine helper and constant stay as they are; only their visibility widens. The new Go-mode tests check the behaviour. This edit only has to compile against them without changing the existing positioning tests.